When external storage isn't mounted, the camera's photo goes to a hard-coded temp_photo.jpg path under the data directory. That isn't the temp file BlendActivity's crop screen opens, so camera photos on such devices never reach cropping. The fallback should point at that same file in the app's real files directory.

Right now PhotoUris.fallbackUri is built statically from Environment.getDataDirectory() plus "data/vbl.fontstudio/files/temp_photo.jpg". Two things are wrong with that. The name temp_photo.jpg doesn't match tempphoto.jpg, which is the temp file BlendActivity crops. The path is also assembled by hand instead of coming from the Context's files directory, which can differ per user or device. A static initializer can't reach a Context, so I'm leaving the field unset here and letting Global.onCreate fill it with Uri.fromFile(new File(getFilesDir(), "tempphoto.jpg")). That lets me drop the Environment and File imports from PhotoUris.

While in Global, I'm moving ViewTarget.setTagId into a static block. Glide accepts the tag id only once per process, and Robolectric tests create a fresh Application for each test, so calling it per Application would trip on the second test. One edge case: fallbackUri is null until Global has started, so nothing may read it earlier. A test should pin that, after the app starts, the fallback Uri equals tempphoto.jpg in getFilesDir().